In the post-publishing screen, the boolean that tracks the background image load is called "submitting". It actually records whether the image has finished loading. The name reads as the opposite of what it means, so the delayed progress sheet logic and the "please wait" check when picking images are hard to follow and easy to break. The flag should be named for what it records, with no change in behaviour.

Today `LoadImageTask` posts a `LoadImageShowRunnable` 300 ms later in `onPreExecute` and then clears `submitting`. The runnable shows `pendingDialog` only if the flag is still false. `showResult` dismisses the dialog and sets the flag true whether or not the bitmap decoded. `onCancelled` sets it false again, deletes `captureFile` and dismisses the loading UI. `PubPostPickChoiceListener` also reads the flag to decide whether to show the "still caching, wait" toast. So true means "load finished", and nothing about it concerns submitting a post. The doc comments on `showResult`, `onCancelled`, the pre-execute method and the runnable already describe it in load-finished terms, and they read awkwardly against the current name.

I'll rename the field in `PubPostActivity` to `loadFinished` and keep it `volatile`, since the runnable reads it on the handler while the task writes it. I'll update every read and write in `LoadImageTask`, `LoadImageShowRunnable` and `PubPostPickChoiceListener`, along with the comments that mention it. I considered an inverted name such as "loading", but that would force me to flip each assignment and each negated check. A slip there would silently change when the sheet appears, so keeping the same polarity is the lower-risk choice. A search for any other use of the old name is still needed. A test should pin down that a load finishing within 300 ms never shows the sheet and a slower load does, and that the picker toast condition behaves exactly as before.